This coroutine class imports Continuation, Unit, CoroutineSingletons, Function2 and CoroutineScope from short, nonstandard packages such as continuations, core and scope. Those packages do not match the Kotlin standard library or kotlinx.coroutines. The imports should point at the real Kotlin and kotlinx packages, so the class lines up with the coroutine runtime and with sibling files that are moving the same way.

Right now the file imports Continuation from continuations, Unit from core, CoroutineSingletons from coroutines, Function2 from functions and CoroutineScope from scope. It is a lambda that takes a scope and passes it to four calls, each with a new collector. Sibling chat and home files use a different set of short packages again, such as scopes, suspension and lang. So the same Kotlin types resolve through inconsistent paths, and probably not to the real runtime types. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am keeping this file to imports only. Intrinsics still comes from checks and CoroutineLambda from coroutine.impl, because moving those needs a separate look. Other files still carry leftovers like re.j_2.a assigned to a kotlin.Unit variable, and those need checking. A compile of this file against the Kotlin stdlib and kotlinx.coroutines is the useful check.